The service click handlers still fill the "strPin" argument from the fragment's getPin() accessor. Other request paths now put an app token under that key. These handlers should send the same app token value, so that partner-service info pages get the value the rest of the app now uses.

Right now, when a service row is clicked, ServiceClickListener builds an args bundle. It copies the service fields (ptrSvcNm, ptrSvcSn, ptrListImgUrl, ptrSvcPublickey), sets reqTp to "01", and puts f.getPin() under "strPin" before posting the page. Elsewhere, in BackupRestoreFragment2 and AddIdClickListener, "strPin" is being filled from getAppToken() rather than getPin(). Left alone, this listener would be the odd one out and would send a different value under the same key. So in both branches I will take the value from f.getAppToken(). The key name stays as it is, because whatever reads it on the receiving side probably still expects "strPin".

I am not renaming the key or adding a second one. That keeps the page contract unchanged. Other callers of getPin() still need checking. A test should pin down that both the single-service and the multi-service branches put the app token, not the PIN, under "strPin".